On the company points screen, the sign-in request and the load-points request share the same request tag and the same busy-state tracking. When both are in flight, they can cancel or confuse each other. The points data should load reliably while a sign-in is pending, and the reverse too, so each operation needs its own in-progress state.

The sign-in method does not clear `flag` before calling `CompanyPointsDao.signInTask` with `tag`. The data-loading method also calls `CompanyPointsDao.loadDataTask` with that same `tag`, and it does not track whether it is still running. If the DAO or the activity cancels or de-duplicates requests by tag, which seems probable, starting one request can wipe out the other. Also, nothing stops the load from being fired again while one is already pending. I keep the sign-in path as it is, apart from making sure `flag` is cleared when it starts. I give the loader its own `tag2` and its own `flag2`. The flag is cleared before the request and set back to true in both `success` and `failed`, so one failed request cannot block later reloads.

`tag2` and `flag2` have to be declared as fields. Wherever the activity cancels requests, probably in `onDestroy` or `onStop`, `tag2` needs cancelling as well. Any click or refresh handler that checks `flag` before loading should check `flag2` instead. I still need to check those places. A test should run sign-in and load at the same time and confirm both callbacks fire. It should also confirm `flag2` returns to true after a success and after a failure.